Several Robolectric tests each set up their own fake phone storage before running. They create a temp "storage/emulated/0" directory, point external storage at it, and register the MediaStore provider. AppRun does the same thing inline. These copies can drift apart, and any change to how the fake phone is built has to be repeated in every test. I want one shared setup that the app runner and all these tests use, and that hands back the storage root for tests that need it.

Today CleanDetailActivityTest's @Before builds the root with Files.createDirectories under RuntimeEnvironment.getTempDirectory().create("phone"), passes it to ShadowEnvironment.setExternalStorageDirectory, and calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. CleanSpeedFragmentTest, SpeedFragmentTest, FileManageActivityTest and SelectFileByScanActivityTest repeat the same three steps. AppRun's launch path has them inline too, along with the comment explaining why a phone-like root is used instead of Robolectric's external-cache. AppRun already owns the file and file-creation helpers that tests like SelectFileByScanActivityTest call, so it is the natural home. I'll give it a public static phone() that does the setup and returns the root as a File. AppRun's own launch will call it. A base test class is another option, but it would not cover AppRun itself, and these tests don't share a superclass.

Some callers keep the returned File (CleanDetailActivityTest, CleanSpeedFragmentTest, SpeedFragmentTest assign it to root). Others ignore it. So phone() returns the root and declares IOException, which fits the existing "throws Exception" signatures. Each test file can then drop its now-unused imports: MediaStore, MediaProvider, ShadowEnvironment, Files, and RuntimeEnvironment where nothing else uses it. This is a pure refactor, so no new test is needed. The existing tests passing unchanged would show the storage root and MediaStore indexing behave as before.